In the material inward list adapter's search filter, the names are swapped: the incoming CharSequence is called charString and its String copy is called charSequence. This reads backwards and makes the matching conditions easy to misread. The names should match their types, and search results must stay exactly as they are.

Inside performFiltering the parameter is a CharSequence named charString, and its toString() copy is a String named charSequence. The empty check and the lower-cased comparisons for material and ID use the String. The date check calls contains on the raw parameter. Because each name suggests the other's type, a reader can easily mix the two up when editing the condition. Related adapters and activities are getting the same kind of naming cleanup. I am swapping the names so the parameter is charSequence and the String is charString, then updating every use to match. The isEmpty check and the toLowerCase comparisons move to the new charString. The date check must keep using the raw parameter, now called charSequence.

This is purely a rename. I am not changing how rows are matched; that is outside this cleanup. The risk is swapping a reference by mistake. A test should pin down that an empty query returns the full list. It should also confirm that a mixed-case query still matches material and ID, and that a date substring still matches the same rows as before.